In the business card details screen, the per-style layout code anchors views to the card by passing a bare 0 as the target id in ConstraintSet.connect calls. That works only because 0 happens to equal the parent id, and one spot carries a comment explaining this. Anyone reading the code has to know that detail to see that the name, logo, enterprise name and contact icons are pinned to the card edges. I want these parent anchors to say plainly that they target the parent, so the layout intent is obvious. Rendering should stay exactly as it is.

Today each card style branch builds its layout with a ConstraintSet, cSet. Many connect calls pass the literal 0 as the end id. Examples are tv_user_name's START and TOP, img_icon's START, TOP and END, tv_card_enterprise_name's TOP, START and END, tv_jobName's START, and the START of img_icon_phone and img_icon_landline. The first style has a comment saying a target id of 0 is ConstraintSet.PARENT_ID, so these attach to the card. The code works, but it relies on the reader knowing that fact, and only one branch says so. In the other style branches a bare 0 looks like a missing or broken id.

The problem is readability, not behavior. A 0 in the id slot sits next to the margin argument, which in some calls is also 0, as in the img_icon TOP and BOTTOM links to tv_card_enterprise_name. That makes the two easy to confuse. Someone could also "fix" one of them by swapping in a real view id, thinking it was a placeholder.

The fix is to pass ConstraintSet.PARENT_ID wherever the target is the card, in every style branch. I could add the explanatory comment to each branch instead, but that repeats the same sentence many times and still leaves the magic number in place. I could also add a local constant, but the library already has the named value and readers will recognise it. The first branch's comment then only needs to say that these connections attach to the card, without explaining 0.

I have to take care to change only the end id argument, where 0 means parent. Margins of 0, whether written as a literal or as DensityUtil.dip2px(mCtx, 0), are real margins and stay as they are. Connections between sibling views, such as tv_jobName to tv_user_name or img_icon to tv_card_enterprise_name, keep their view ids. The clear calls and the text size and color setup do not change. Since PARENT_ID is 0, every connection resolves to the same anchor as before, so nothing should move on screen. I should still scan the rest of the file for any other connect call with a literal 0 target that these branches don't cover, so the convention is applied fully.

No other file needs to change. The ConstraintSet import is already used for the side constants like START and END, so PARENT_ID is available without anything new.

As for verification, this is a change to names, not values, so there is no new logic to assert. The useful check is visual: render each card style before and after and confirm the same positions. Examples are the name 24 dp from the start in the first style, the logo 20 dp from the end in the later ones, and the landline 184 dp from the start in style 3. If a layout test exists, it could read the ConstraintSet's anchors for tv_user_name and img_icon and check that they point at the parent. That would guard against a future edit that puts back a placeholder id.